The file preview screen is out of step with the shared code it depends on. Its share button still points at a title bar control that is being replaced by a right-hand text view. It builds the preview WebView and the download callback through odd long-form constructor calls. It also uses the old name of the click-throttle check. The screen needs to work against the current shared pieces. The "分享" share button should still appear only when sharing is requested. Tapping it should still open the share dialog, without rapid repeats.

FileDisplayActivity shows or hides a share control on lookBar depending on showShare, with the text "分享". That visibility is set before the early return for a missing path. Later a click listener on the same control fills in defaults for title, content and url, writing them back to the fields. An empty url falls back to filePath. Only when ClickThrottle allows it does the listener open DialogShareFragment. The control it uses today is lookBar.rightCheckBox. The shared title bar's right-hand action is now tvRight, so both the visibility code and the listener must move to it. If only one of them moves, the button shows up but does nothing, or the reverse.

The throttle check is being renamed across the app. SpecialSubjectActivity now returns early on !ClickThrottle.isRapidClick(), which means a true result still means "go ahead". So I swap isAllowClick for isRapidClick without flipping the condition. The name reads as though true meant "too fast", which is unclear, but the polarity must match the other callers. The comment stays accurate: the throttle gates only the dialog, and tracking still runs on every tap.

Two constructor calls pass trailing arguments whose purpose is unclear. CommonWebView gets (context, null, 0, 6, null), and BaseCommonInterface gets (null, 1, null). The plain forms are CommonWebView(context, null, 0) and BaseCommonInterface(null), and the new GuidePageActivity already calls BaseCommonInterface with a single argument. Switching to those keeps the same intent and stops depending on an awkward overload. I keep the layout params, including the -10 left margin, and the way the WebView is added to webLayout.

Other users of rightCheckBox and isAllowClick probably need the same update; that is worth a project-wide search. A test should check three things. The share text view is visible with "分享" when showShare is set, and gone otherwise, including when no path is passed. A tap opens one dialog even when taps come quickly. Empty title and url are replaced by "签收单详情" and filePath.